The WeChat cleanup screens pass event names like "event_clean_cache" through the view model, but the LiveData and its getter are named as if they carried a file path. The sub-item helper carries a stray "2" suffix. Click callbacks name their parameter "position" when they actually receive the item's kind, and a comment has to warn about it. Other callbacks are misnamed the same way. These names mislead anyone reading or extending the cleanup flow. I want the naming to match what each value really is, with no change in behaviour.

In BravoBexViewModel, postEvent takes a string it calls path and stores it in pathData, which callers read through getPathText. Both WeChatCleanupActivity and BravoBexListFragment observe getPathText and send the value to handleEvent. The fragment posts strings such as "event_clean_cache", so the data is an event name and has nothing to do with a path or display text. The mismatch is only in the naming. I'll rename the field to eventData, the getter to getEventData, and postEvent's parameter to event. getSubItems2 does its work without expanding the group, as its comment says. Since there is probably no other getSubItems in this class to tell it apart from, I'll call it getSubItems and update the call site in the group-selection method.

Renaming is better than adding an alias or keeping the old getter as a deprecated wrapper. Every caller is inside this feature, so keeping two names would keep the confusion. The rename has to reach the observers in the activity and the list fragment, and their handleEvent parameters should change too. The same clarity applies to the click path. BravoBexAdapter's ItemClickListener, BravoBexListFragment.onFileClick, its BravoBexListener interface and the activity's onFileClick all receive the kind, and the kind is compared against getCurrentType. I'll name that parameter kind and reword the adapter comment. Nearby, onCleaningChanged observes scan completion, so onScanComplete fits better. The group callback's expanded flag is really the current select-all state. configA has no counterpart and can simply be config.

Behaviour should stay the same. Empty events are still dropped, tapping the current type still shows the toast, and the fixed "MediaFragment" tag stays. A test should check that postEvent delivers the exact string through getEventData and that getSubItems returns the same children as before for a given group key.